MapsActivity, which shows the map screen at the latitude and longitude passed in the intent extras, is written against opaque names (t_2, a_2, b_2, c_2, e_2). That makes it hard to read and maintain, and hard to check against the library APIs it actually uses. It should use the real AndroidX, Compose and Kotlin runtime types, and the map screen should open exactly as it does today.

Today MapsActivity extends t_2. It builds a LatLng from the EXTRA_LONG double and the other coordinate extra, then wraps it in MapsActivity$onCreate$1. It hands that to a_2.a together with a b_2 built from key 50460347, the lambda and true. It also reads c_2.a into a local that is never used. Going by the comment, this sets the themed map screen as the content. The companion's constructor takes an e_2 marker. These names say nothing about intent. The message and notification classes and App are moving to DefaultConstructorMarker, Intrinsics, NotificationCompat and ProcessLifecycleOwner, so this file should follow.

I'll make the class extend ComponentActivity. I'll call ComponentActivityKt.setContent with a null parent composition and a ComposableLambdaKt.composableLambdaInstance that keeps key 50460347, tracking true and the same lambda, cast to Function2. I'll drop the unused c_2.a read and give Companion a DefaultConstructorMarker parameter. MapsActivity$onCreate$1 probably needs to be a Compose-compatible lambda type, so I still need to check it. A test should launch the activity with known extras and confirm the map is centred on that LatLng.